The chat message composables use unclear short type names throughout their signatures and bodies. Callbacks are typed gb.a_2<v_2>, null and equality checks go through hb.j_2, and recomposition restart classes extend hb.l_2 and return v_2.a. Nobody reading or calling MessageContent, ChatMessage or UserMessage can tell from these names what they take or return. The same names appear in the chat list and credits screens. I want these files to use the standard Kotlin runtime names instead, with behaviour exactly unchanged, so the UI code is readable and consistent.

Right now MessageContent and ChatMessage take their onCopy and onDownload callbacks as gb.a_2<v_2>, and MessageContent's internal onClick local uses the same type. ChatMessage checks message, onCopy and onDownload with hb.j_2.e, passing the parameter name as a string. MessageContent checks the decoded bitmap with hb.j_2.d. ChatMessage picks the user layout with hb.j_2.a(message.getSender(), "user"). UserMessage checks the padded background modifier against "<this>" with hb.j_2.e. Each composable ends by taking the scope from $composer2.W(). If that scope is non-null, it sets up a local restart class (ContentRestart, ChatRestart, UserRestart) that extends hb.l_2, implements gb.p_2, calls the composable again with y8_2.z($changed | 1), and returns v_2.a.

None of these names say what they are. From how they are used, gb.a_2<v_2> is probably a no-argument callback returning Unit, and v_2.a is probably the Unit value. hb.j_2.e, hb.j_2.d and hb.j_2.a are probably the parameter null check, the expression null check and the equality helper, and hb.l_2 is probably the lambda base class. The sibling files in the chat list and credits packages are getting the same treatment. Those files' composables and this file share callback types, so this file has to switch too, or the types no longer line up at the call sites.

My plan is to substitute the standard names directly: Function0<Unit> for the callback type, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, Lambda as the restart base class, and Unit.INSTANCE as the return value. The imports change to match. The code itself suggests an alternative: keep the short names and explain each one in a comment. That would leave every signature unreadable to callers, and the comments would drift. Introducing wrapper types of my own would add a layer without need. The runtime already provides these classes, so using them directly is the smallest change.

I am deliberately leaving gb.p_2 and its v0 method alone. The restart classes still implement it, and ChatListHeader's content parameter still uses it. Changing the two-argument function type is a separate step that would touch the composer's update-scope API. A few things need a look. Lambda's constructor takes an arity, so the super calls in the restart constructors must still fit. Any place in this file that invokes onCopy or onDownload through the old method name has to use invoke(), as the credits screen now does with credits.invoke(). Callers elsewhere that cast to gb.a_2, like the clickable modifier in the chat list, must cast to Function0 instead.

The edge cases are about keeping behaviour identical. A null message, onCopy or onDownload must still fail with the same parameter names. A null bitmap must still fail with the name "bitmap". The "user" comparison must still route only exact matches to the user layout, which has no copy or save buttons. Message types other than 0 or 1 must still open and close their group without drawing anything. The restart paths must still pass $changed | 1 through y8_2.z and keep $default unchanged.

A test should pin down all of this. The project should compile with Function0<Unit> lambdas passed to ChatMessage and MessageContent. Rendering a "user" message and a bot message should produce the same layouts as before. Passing null for a required parameter should still throw and name that parameter. Forcing recomposition of each composable should re-invoke it with the same message, modifier and callbacks.